The promo page's activity has no handle on the wrapper that shows a loader over the offers while they load and an error in place of the content. Without it, the page cannot show loading, error or content states to the user. The activity needs to reach that wrapper so it can switch between them.

Today PromoActivity only looks up the recycler view and the promo input in its setup. It wires the recycler to a LinearLayoutManager and a PromoAdapter, but it keeps no reference to the view that wraps the page content. That wrapper is PromoStateContainer, a FrameLayout. It inflates its own state layout, brings that layout to the front once inflation finishes, and offers showLoading, hideLoading and showContent. The activity has to reach it before any loading or error handling can run.

I'll add a lateinit stateContainer field next to recyclerView and fill it with findViewById(R.id.state_container) in the same setup block, just before the recycler lookup. A lateinit field fits, because the other views here are held the same way. The activity layout probably needs a state_container element wrapping the content, so that needs a look. The calls into the container are a later step. A test should check that the lookup resolves and that showLoading and hideLoading toggle the loader.